When the badge endpoint answers with a server error, opening the badges screen from the Mine page crashes, because an error response has no body. The screen should stay open, show no earned-badge count, and show the correct count on the next visit.

Today the onResponse callback in BadgesListActivity reads response.body() and dereferences body.msg right away. Retrofit hands an error status such as 500 to onResponse, not onFailure, and gives a null body, so the screen throws instead of staying put. The fix belongs in that activity: a null-body guard that returns early, so an error status is treated like the existing onFailure path, where nothing is updated and badges stay unfinished. I'm not moving this into a shared callback because the TrainLevelActivity callback has the same shape and gets its own local guard in the same way.

The BadgesListTest should pin this down. It makes the server fail "My/myBadge" with 500 and opens the badges screen from MineFragment's badges_ll. It asserts that "(已获得2枚徽章)" is absent, then settles and goes back. Then it checks that a second visit, with the server healthy again, does show the count. That proves the failure left nothing behind.